The sounds coroutine that applies theme-pack sounds and wallpaper alignment no longer matches the classes it calls. It reaches into the sound helper's context and settings store directly, treats sound-type checking as a static call, builds file Uris through FileProvider on its own, and calls the wallpaper engine by a method name it does not offer. It should build and behave as before against the current APIs, so that applying a pack's sounds, reading the default ringtone, saving sound choices and applying wallpaper alignment keep working. Content Uris for sound files should come from the shared customization helper.

This coroutine is one class that switches on a variant. One variant validates a sound type, turns a File into a Uri and hands it to setAndSaveThemePackSound. Another asks the wallpaper engine to apply an alignment and position. A third reads the default ringtone's authority through RingtoneManager. A fourth saves a type and uri string by starting variant 7 with the settings store. Each of these reaches into its collaborators in a way they probably no longer support. It reads the context and settingsStore fields of SoundsHelper directly. It calls SoundsHelper.isValidSoundType as a static method. It calls applyAlignment on PackWallpaperEngine. It calls FileProvider.b itself.

The fix is to talk to these classes through the members they expose. I read the context and settings store through getContext() and getSettingsStore(). I check the sound type on the same packStore instance that the branch already pulls off ApplyUndoManagerImpl. I call applyWallpaper with the same alignment, position and continuation, and I still compare the result against the suspended marker. For the Uri I could keep calling FileProvider with the helper's context. But the comment says the stored sound is a Uri, so the authority has to match what the rest of the customization code uses. Sending it through CustomizationUtils.getFileUri keeps that in one place, and the FileProvider import then goes unused and can be dropped.

Ordering needs care. Validation now reads owner as ApplyUndoManagerImpl before the existing cast a few lines down, so the cast effectively moves earlier. In this variant the owner is always that type anyway, so I don't expect a change in behaviour. Label 2 is still set before validation, so the log-and-return paths leave it at 2 as before. The empty-path check and its warning text "Invalid type or empty file path" stay as they are. The fileUri.getClass() null guard stays too, so a null from the utility still fails fast.

No other file needs touching if the getters, the instance isValidSoundType, applyWallpaper and getFileUri all exist with these signatures. That still needs a quick check against SoundsHelper, PackWallpaperEngine and CustomizationUtils before I build. The signature of applyWallpaper matters most, because a mismatch there would compile into the wrong overload or fail to compile.

A test should cover each branch. A valid type with a non-empty file should produce the Uri from the utility and pass it on to setAndSaveThemePackSound. An empty path should return Unit without saving. An invalid type should never build a Uri. The alignment variant should forward alignment and position to applyWallpaper and return suspended when the engine suspends. The ringtone and save variants should use the helper's context and settings store, and the save variant should launch variant 7 with the type and uri string.